The GST calculation screen holds the CGST/SGST share in a variable named `sumGst`, but the value is half of the GST, not a sum. This misleads anyone reading or maintaining the calculation. There is also a stray empty statement after `onConfigurationChanged`. Please tidy both up without changing what the screen displays.

In the calculation method, `finalGst` is the full GST for the amount, rounded to 2 places. The comment says CGST and SGST each take half, and the code computes `round(finalGst / 2.0, 2)`. It stores that in `sumGst` and writes it to both the `cgst` and `sgst` fields. The name suggests a total, which clashes with the comment and with how the value is used. Renaming it to `halfGst` makes the name match the meaning. Only the declaration and the two `setText` calls use it in this method. Whether anything else in the file refers to `sumGst` still needs a quick check. Being a local, it probably does not leak further.

After `onConfigurationChanged` there is a lone `;` at class-body level. It compiles but does nothing, so I drop it along with the blank line before it. None of this changes behaviour: the rounding and the text written to `amount`, `gstAmount`, `cgst`, `sgst` and `totalPayment` stay the same. Any existing check on the displayed values, such as the 999 at 5 percent example in the comment, should still pass unchanged.